GridManager has three small bugs. The first coupon type added is stored with a leading "null," because it is appended to an unset string. When writing the grid file fails, the random-access file is left open before the file is deleted. The direction filter rejects every POI when the allowed bearing range wraps past 0/360 degrees. Coupon lists, file cleanup and nearest-POI-in-direction results should all be correct.

addCouponType always appends a comma and then the type to couponType, so when couponType starts out null the result is probably "null,type". If couponType is null I'll just assign the type and return, and keep appending for later calls. In the IOException handler, fl.delete() runs while gridRandomFile may still be open. That can make the delete fail, and it leaks the handle. I'll close gridRandomFile first, ignore any close error (we are already recovering), and set it to null before checking fl.exists().

The two angle checks use ori > minOri && ori < maxOri. When ori1 > ori2, which I take to mean the direction window crosses north, the valid region is outside [minOri, maxOri], and that test can never be true. I still need to confirm how minOri and maxOri are derived from ori1 and ori2 in both methods. I'll make it conditional: when ori1 > ori2, accept ori < minOri || ori > maxOri, and otherwise keep the current test. Both call sites need the same fix. Tests should cover the first coupon type having no "null" prefix, a bearing window such as 350→10 matching a POI at 5°, and a normal window behaving as before.